The emoji filter on the diagnosis text field relies on two package-level fields of DiagnosisActivity, `isEdited` and `text`. The names suggest "the user edited something" and "the current text", but they actually mean "a restore is in progress" and "the text before this change". That misleads anyone touching the filter. Rename these fields so the code says what it does, with no change in behaviour.

Today the watcher saves `s.toString()` into `text` in beforeTextChanged unless `isEdited` is set. In onTextChanged, if `isEdited` is false and an insert of two or more chars contains an emoji, it sets `isEdited` to true, shows the toast, and calls setText with the saved `text`. setText re-enters the watcher, and the nested onTextChanged lands in the else branch and clears the flag. So `isEdited` is really a re-entrancy guard for our own restore, and `text` is a snapshot taken before the change. I'm renaming them to `restoringText` and `textBeforeChange`. A rename fits better than restructuring, such as removing and re-adding the watcher around setText. The existing comments already explain the set-before-setText ordering and the nested call, and I want no change in behaviour.

The declarations in DiagnosisActivity change along with every use in this watcher. Other code that reads these fields probably exists and still needs a look so nothing breaks. Behaviour stays identical, including the known limit that single-char input is never checked. A test should pin that an emoji paste restores the previous text and shows the toast once. It should also pin that the flag is false afterwards, so the next normal edit is snapshotted again.